When the converter writes block model files, the float and double columns in each row can carry the wrong numbers. The vertex test shows it: rows come out with the last vertex repeated instead of each vertex's own coordinates. Every row should hold exactly the values it was given, including for large inputs whose blob is above 5.5 MB.

In BlockModelWriter, value() serialises FLOAT and DOUBLE cells by clearing a shared floatBuffer or doubleBuffer, putting the number in, and returning the buffer's backing array itself. A comment above the method even warns that the result must be used before the next call. Any caller that holds on to those bytes, for example by collecting a row's values before writing them, ends up with arrays that the next cell overwrites. That matches the old test expectation, which only checked the third vertex of each triangle. I could audit every caller so that each one consumes the bytes at once, but that stays fragile. Instead I'll return Arrays.copyOf(buffer.array(), valueSize), which gives each caller its own array. The small allocation per cell is fine, and the warning comment can go.

The same pattern exists in another copy of BlockModelWriter, so that copy gets the same fix. The test should check one row per vertex, 36 in all, with each row's x, y and z equal to that vertex's coordinates. It should also pad the points to 240000 so the blob goes above 5.5 MB, and then check the points file length.